Store configuration values are read through many different entry points on the config object, such as settings, appConfig(), getInfoConfig(), currentSettings() and placeholderConfig(). The same flag is reached in different ways in different places, which is confusing and error-prone. All store configuration reads should go through the single info config, including the product recommendations view's variation-name flag.

In the recommendations view, three places check vennConfig.settings.isShowVariationsName: loading Nosto related products, setting up with a related category, and deciding whether to add the SpacingItemDecoration. The first two set variationByLabel to a ListTrackingInfo with list name "influenced_by_nosto" or "related_category". The third adds the spacing. Meanwhile the rest of the app is being moved to read everything from vennConfig.infoConfig as plain properties, so the settings path here should go too. I will point all three checks at vennConfig.infoConfig.isShowVariationsName and leave the behaviour inside each branch as it is.

The flag keeps its name, so only the path changes. I still need to check that infoConfig really exposes isShowVariationsName with the same default as the old settings value, or views might start or stop showing variation labels. Every other caller of the old accessors has to move as well. A test should confirm that with the flag on, the right list name is set and spacing is added, and with it off, neither happens.